Several helper and handler names in the "mine" screens say something other than what they do. The "log out" button handler actually deletes the account, while a separate exit-login handler does the real logout. The "app name" helper returns the package name. The "start package" helper opens the app's store page. The bottom-dialog builders have cryptic names. A reader can easily wire the wrong action or misread the flow. I want these names to describe their real behaviour, used the same way across the app, with nothing changing for users.

In this fragment, logoutClick calls a private logOut(), and outClick calls exitLogin(). logOut() reads the app token and calls signOut on the API with a Bearer header. The comment above it says 注销, meaning account cancellation. So a function named like a logout actually deletes the account, and it sits right next to the real logout. The goodClick handler calls PackageUtils.getAppName, which simply returns context.packageName, and passes the result to startPackageName, which builds a market://details intent for that package. The dialogs come from PopUpDialog.btmMatchLog. That name hints at "bottom", but one caller in WXEntryActivity uses it with Gravity.CENTER. What it really fixes is a match-parent width, and its sibling btmWrapLog fixes a wrap-content width.

I'm going with plain renames rather than wrappers or deprecated aliases. Every caller is inside the app, so keeping the old names would only keep the confusion alive. The private handler becomes deleteAccount(), and it calls an API method of the same name. The helpers become getPackageName, openStorePage, matchWidthDialog and wrapWidthDialog. The logic inside stays exactly as it is: the token lookup, the schedulers, the Bearer string building, the non-null assertion on the package name, and the empty market package all stay put. Keeping them as they are means the rename can't sneak in a behaviour change.

Other code has to move with it. MineActivity has the same logOut, good and feedback code. MainActivity calls btmWrapLog and the store helpers. HomeFragment and the saveDialog extension call btmMatchLog. PackageUtils and PopUpDialog need their own declarations renamed. The signOut method on the API interface has to become deleteAccount. I should probably keep its endpoint path unchanged, but that still needs a look. While I'm touching these files, I'll also fix other odd names I come across: DateUtils.forMatTime, ShareUtils.estimateApp and RecyUtils.setRyLaSpanCount. I'll swap the literal 28 for Build.VERSION_CODES.P and use the BaseResp.ErrCode constants in WXEntryActivity. After that I'll search the project for any leftover references.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour under the new names. openStorePage should fire an ACTION_VIEW intent for market://details?id= plus the given package. That intent should set a target package only when the market package isn't empty. getPackageName should return context.packageName. deleteAccount should hit the same endpoint as before, with the same Bearer header.